On the search goods screen, a search with results can leave the goods list hidden behind the suggestion panel. A search with no results still shows the previous search's goods under the new query. Each search should show only its own goods, or the empty/suggestion state.

In SearchGoodsListActivity, the first-page success path sets page to 2 and fills mallGoodsListAdapter with setDatas(goodsBeans). It never hides ll_search_good_suggest or shows lv. If the suggestion panel was up from an earlier empty search, the fresh results load into a list that stays hidden. So I'll switch ll_search_good_suggest to GONE and lv to VISIBLE right after setDatas there.

The other path already toggles those views. When beans is null or empty, though, it goes straight to fetching suggestions and leaves the adapter holding the last search's goods. Calling setDatas(null) there clears them before suggest(1) is requested. I still need to confirm the adapter's setDatas handles null cleanly rather than throwing.

A test should run three searches in a row: a hit, then a miss, then a hit. After the miss the list must be empty. After the second hit the list must be visible with only its own items.